The type that provides density conversions in the text and layout code carries the unclear name `vy1`. It is used for fields, parameters and locals in ThemedTextContent and many composables. Anyone reading the code cannot tell that it is a density. It should be called `Density` throughout so that the text-measuring and layout code reads plainly. Behaviour must not change.

ThemedTextContent keeps a `density` field typed as `vy1`. It takes the same type in both constructors: the one that fixes `variant` to 0 and the one that takes `variant` explicitly. It also copies the field into a local before switching on `variant`. The callers do the same with the value they read through `composer.k(ei1.h)`. That value's `g0()` decides compact layouts and column counts, and its `o0(36.0F)` and `X(...)` convert sizes. Every one of these is a density, yet the type name says nothing about that.

I am renaming the type to `Density` rather than only adding comments, because the name shows up in signatures that other files depend on. These include TextMeasure.measure, measureTextWidth, and the constructors of HeaderComposable, ScreenContent7 and ComposeSceneLambda. So the type's declaration and every cast and signature that uses it have to change together, and I still need to check the files not listed here for leftover `vy1` references. Field names, argument order and the logic inside the switch stay exactly as they are. A compile of the whole module, with the existing layout and measurement behaviour unchanged, is the real check.